The saved pick-up listings screen calls the game-box API through method names that no longer fit the API class. The other favorites screens and the trade, recommend and web views are moving to the same naming. Removing saved pick-ups, one at a time or in bulk, and paging through the list should keep working, with the same type code and the same callbacks as now.

This fragment reaches GameBoxApi in three places. deleteItem sends one item's id to deleteStars with type "6" and false. The bulk path joins the selected ids by stripping the brackets from the list's toString, then calls deleteStars the same way. loadData pages through getStarsList with type "6". The API is being renamed across many callers: the role favorites fragment, AccountSaleDetailActivity and WebViewActivity all move their collect and uncollect calls to collectResource. Those calls keep the same argument order of type, ids, boolean flag, activity and callback. So deleteStars here becomes collectResource, and getStarsList becomes getCollectedPickUps.

I want the arguments untouched: type "6", the comma-joined id string, false as the status flag, and the same JBeanGameStars and JBeanPickUp callbacks. I am not adding a wrapper or keeping deleteStars as an alias, since the other callers move straight to the new names. I still need to check the GameBoxApi signatures, because if collectResource's boolean means "collect", then false has to keep meaning remove. A test should pin that single and bulk deletes still send type "6", the joined ids and false. It should also pin that paging still requests type "6" with the given page.